NewsPresenter's four requests (news detail, content pay, tag search, share info) call an unclear `c(...)` method on the model's streams. Those streams are being moved to standard RxJava `Observable` types in the API layer, so these calls no longer fit and the presenter stops building. The requests should subscribe with the normal RxJava call while keeping each method's current success and error handling. Each subscription should still be tracked so it can be cleaned up with the presenter.

Right now each of `loadNewsDetail`, `payContent`, `searchNews` and `loadShareInfo` takes the stream from the model and calls `c(...)` on it, passing an anonymous `ResponseCallback`. Whatever that returns goes to `addSubscription`. The API interface now declares `io.reactivex.Observable` return types with Retrofit annotations, so the model methods probably hand back plain `Observable`s. An `Observable` has no `c` method, so these four call sites have to move to the real subscription method.

I'm using `subscribeWith` rather than `subscribe`. `subscribeWith` takes the observer and returns that same instance, so the `ResponseCallback` keeps its `onSuccess`/`onError` split and can still be handed to `addSubscription`. That only type-checks if `ResponseCallback` is itself a disposable observer, probably a `DisposableObserver` subclass, and I still need to confirm that. The lambda form of `subscribe` returns a `Disposable` too, but it would skip the callback's error handling.

The behaviour inside the callbacks stays exactly as it is:
- `payContent` still routes both outcomes through `showContentPay`.
- `searchNews` still treats an empty string as success.
- `loadShareInfo` still ignores errors.

The same swap is needed in the other presenters that use this pattern, such as `AiPresenter`, `AccountPresenter`, `WithdrawPresenter` and `MatchDetailPresenter`.

A test should cover three things. First, a successful emission reaches the matching view method, for example `showNewsDetail` for `loadNewsDetail`. Second, an error reaches `onError` with the message. Third, the disposable is registered, so detaching the presenter cancels any request still in flight.